Several desktop functions (PDF creation, the PDF save dialog, opening a local PDF) are still written as platform implementations of shared declarations, although the desktop is the only target. This extra multiplatform split makes the code harder to follow and change. They should become plain desktop functions that callers use directly, with the same behaviour.

Right now generateAbnahmePdfFile, showAbnahmePdfSaveDialog and openLocalPdf carry the actual modifier, so each one implements an expect declaration in a shared source set. With only the desktop as a target, that split adds nothing. If the expect side goes, any leftover actual becomes a compile error. So I drop the modifier and keep each signature exactly as it is: the suspend function returning Result<String>, the dialog returning File?, and openLocalPdf taking a path. That way existing call sites compile unchanged. Keeping the expect declarations and simply adding more platforms is the alternative the structure suggests, but there is no second platform to serve.

The same cleanup has to happen wherever another actual lives, as it already has for exportProjectUploadsZip. The matching expect declarations need to be deleted, and I still need to check that no shared code keeps referring to them. The bodies stay untouched, so behaviour shouldn't change. A test should confirm that a PDF is still written to outputPath and that its path comes back as a success.